The window setup code in the detail screen has accumulated small clutter. The rounded-corner shape is declared as null and then assigned on the next line, using verbose double literals. The title panel's layout is set to null twice. The header label carries an auto-generated name that says nothing about its role. The screen should look and behave exactly as it does now, with code that reads cleanly and matches the login screen's setup.

In the `Detail` frame setup, `shape` is first declared as null and then assigned a `RoundRectangle2D.Double` built from the frame's width and height, with arcs written as `5.5D` and offsets as `0.0D`. I'll fold that into a single declaration with plain `0, 0, ..., 5.5, 5.5`. The values passed stay the same, so `AWTUtilities.setWindowShape` receives an identical shape. `titlePanel.setLayout(null)` appears twice back to back. The second call is a no-op, so I drop one. The label added to `topPanel`, which reads "输出开票信息", is called `lblNewLabel_1`. That name is unclear, and I'll rename it to `lbHeader`. It is a local variable, so only its five uses in this block need updating.

I'm making the same shape-declaration and duplicate-layout cleanup in `Login` so the two windows' setup code reads alike. I'm not pulling the shared frame setup into a helper. That would be a bigger structural move than this tidy-up needs. Nothing here should change behaviour. A quick manual check is enough: both windows still open with rounded corners, the title bar is in place, and the header label sits at the same bounds.